On the send-demand screen, once location permissions are granted, the city is not located until ten minutes have passed. Until then the user sees a city that may be wrong or out of date. The city should be located right after permission is granted, and still refresh every ten minutes after that.

Right now, in the onAllGranted callback, mLocationDisposable comes from Observable.interval(10, TimeUnit.MINUTES). That overload uses the period as the initial delay too, so the first tick, and with it the first LocationUtils.location call, only happens ten minutes after the grant. This matches the existing comment, but it is not what the screen needs. mParam.setCityName stays untouched for those ten minutes, so the city shown is whatever it already was.

The smallest fix is the interval overload with an explicit initial delay of 0 and a period of 10 minutes. It ticks at once and then keeps the same cadence on the same schedulers. I could call LocationUtils.location once by hand and keep the delayed interval, but that would duplicate the callback body. The empty-address guard still applies, so a first fix with no address leaves the current city alone. A test should check that the first location request happens straight after permission is granted and that later ones come every ten minutes. I also need to update the comment to match.